The widget service misbehaves when device events arrive from several threads at once. Disconnect notifications and hotspot callbacks can overlap, and RemoteCallbackList then throws IllegalStateException when a broadcast starts while another is still open, so widget clients miss events. The per-send start-time map is touched from different threads without protection, which can corrupt result and cancel reporting. Separately, a device going offline raises the shared device counter in DeviceUtils instead of lowering it, so the count drifts upward. Broadcasts and send timing should stay reliable under concurrency, and the counter should go down when a device goes offline.

Today `startTimes` is a plain `HashMap` keyed by `NearbyDevice`. The comment says every end path removes its entry, and sends can start and finish on different threads, so unsynchronized puts and removes can corrupt the map or lose entries. It sits next to the four maps guarded by `shareIdLock`, but it has no such lock. Making it a `ConcurrentHashMap` is the smallest fix. Each access appears to be a single put, get or remove, so I don't need a compound lock around it. I probably should check that no caller does a check-then-act on it. A null key or value would now throw, so that is worth a quick look too.

The disconnect path runs `beginBroadcast`, loops over `getBroadcastItem` and then calls `finishBroadcast` on `widgetCallbacks` without any guard. If two disconnects, or a disconnect and another event, run at once, the second `beginBroadcast` throws. I'll wrap the whole begin/loop/finish block in `synchronized (this.widgetCallbacks)` so broadcasts on that list from this path are serialized. For `sendHotSpotCallback` I'll make the method `synchronized`. Its existing guard against nested broadcasts keeps working, because a Java monitor is reentrant: a hotspot callback that leads back into the method on the same thread still gets in and hits the log-and-drop logic rather than deadlocking.

The two locks differ. One is the list object and the other is the service instance. So a disconnect broadcast and a hotspot broadcast could still overlap if they use the same list. The offline callback and `notifyDeviceFound` also still call `beginBroadcast` without a lock. All broadcast sites on `widgetCallbacks` need a look, so they end up sharing one monitor.

In `sendDeviceOfflineCallback` the code currently runs `DeviceUtils.deviceType++`. An offline event should lower the count, so it becomes a decrement. The found path probably increments, but I still need to confirm that. I should also check whether the counter can go negative on repeated offline events.

Tests should cover:
- concurrent disconnect notifications complete without an IllegalStateException;
- a nested hotspot callback is still dropped rather than deadlocking;
- an online-then-offline sequence leaves `deviceType` where it started;
- parallel sends keep `startTimes` consistent and empty once every send ends.